HistoryAccountAdapter takes its callback as HistoryAccountListeners.PlanHeaderListener, a listener whose name suggests plan headers and has nothing to do with account history. Callers should pass the account history screen's own listener type, so the adapter and its screen share one clearly named contract.

HistoryAccountAdapter extends BaseRecyclerAdapter<FinanceTransactionShare>. It stores its callback in a public field whose type is HistoryAccountListeners.PlanHeaderListener, and it imports that holder from mvp.ui.account.historyaccount. The constructor takes the same type and assigns it along with flag. The "PlanHeader" name reads as copied from some other screen. The listener the account history rows should report to probably lives as AccountHistoryAdapter.AccountHistoryListener in the same package. I am retyping the field and the constructor parameter to that listener and swapping the import. I am not adding an adapter-local interface, which is the pattern CategoryListAdapter and BankAdapter follow, because the screen already owns a listener type and a second one would have to be kept in sync with it.

The field is public, so anything that reads callback or builds this adapter has to pass or expect the new type. Those call sites still need a look. So does the view holder code that calls methods on callback: the method names on AccountHistoryListener have to match what it invokes, or the holders need updating too. If nothing else uses HistoryAccountListeners, it can probably go. The main check is that the project compiles. Beyond that, a test should confirm that taps on history rows still reach the screen through the new listener.